The colour-blending helper in ColorUtils is cluttered with explicit float casts that add nothing. The values are already floats, or get converted to float on assignment anyway, so the casts make the long blend expression hard to read and draw redundant-cast warnings. I want the casts gone so the arithmetic reads clearly, while every blended colour stays exactly the same.

The method splits each packed int into three channels by masking and shifting, and it stores them in a float array. Each channel is wrapped in a (float) cast. Assigning an int to a float element already widens implicitly. The channels only hold 0 to 255, so the conversion is exact either way. The blend line has the same noise. colorsRGB[i][j] minus colorsRGB[i + 1][j] is float minus float, so casting its product with the blend factor to float does nothing. Multiplying by colorsRGB.length - 1 as a plain int still promotes it to float. The one cast that matters is the (float) on the divisor inside ratio - i / (...). It keeps that division from being integer division, so I leave it alone.

This means I only drop casts. I don't restructure the expression, because the arithmetic and evaluation order have to stay identical. No other code needs to change. A test should feed several colour arrays and ratios through the method, including the documented case of three colours at ratio 0.25 giving the midpoint of colors[0] and colors[1], and check that the results match the current output.